The UPS data model bean wraps each qualifier value array in an explicit String[] cast when passing it to createQualifier. This happens in the method qualifier setup for SetPowerState, EnableDevice, OnlineDevice, QuiesceDevice and RequestStateChange. The variables are already declared as String[], so the casts do nothing except add noise and trigger redundant-cast warnings. Similar beans in the project are being cleaned the same way. Please drop the unnecessary casts so this file reads like the others and stops producing those warnings. The qualifiers it builds must not change in any way.

In the method-definition section of bcm_tux_upsbean, each qualifier is built with createQualifier. The call takes a name, a value and a DataEntryDataType. For the array-valued qualifiers (Deprecated, ValueMap, Values, ModelCorrespondence), the code first declares a local such as SetPowerStateDeprecatedArray or RequestStateChangeValuesArray as String[]. It then passes that local as "(String[]) SomeArray". The cast goes from String[] to String[], so it is a no-op. The compiler already knows the static type, and the generated bytecode gains no checkcast from it.

The casts are probably just leftovers of a generation style that cast every argument. The other beans changing alongside show that pattern: (String)new String("Key"), (Boolean)new Boolean("true"), casts of createQualifier's result to DataEntryQualifier, and casts of qualifier arrays to DataEntryQualifier[]. They are harmless at runtime. They do clutter long argument lists and produce redundant-cast warnings. The aim is to remove that noise consistently across the beans, and in this file the remaining instances are the String[] casts on qualifier values.

The one thing I want to be sure of is overload resolution. createQualifier is called with a String value for Version and Override, a Boolean for Key, an UnsignedInt64 for MaxLen, and a String[] here. If there were separate overloads, say one taking Object and one taking String[], a cast could in principle steer which one is chosen. But a cast to the variable's own declared type changes no static type, so the compiler's choice is identical with or without it. Nothing about dispatch can shift. Where the name argument is already wrapped as new String("Deprecated") or new String("ValueMap"), I leave it alone. It is equally redundant, but touching it is outside this narrow cleanup, and the file already mixes literal and wrapped names.

I considered a broader pass: replacing new String(...) literals, collapsing the array initializers, or refactoring the repeated qualifier-building into a helper. That would make the change much larger and harder to review. It would also risk accidentally altering qualifier order or contents, which downstream consumers of the class definition rely on. Removing only the casts keeps every qualifier index, name, value array and DataEntryDataType.STRING_ARRAY_TYPE tag exactly as it is. The existing comment in RequestStateChange about values being paired with the wrong text stays untouched. This cleanup does not address it.

The places to touch are the Deprecated qualifiers on SetPowerState, EnableDevice, OnlineDevice and QuiesceDevice. Then the ValueMap and Values parameter qualifiers on SetPowerState's PowerState. Then the method-level ValueMap, Values and ModelCorrespondence on RequestStateChange, and the same three on its RequestedState parameter. I should also scan the rest of this file for any other "(String[])" or "(DataEntryQualifier)" casts of the same kind, so it does not end half-cleaned. Other bean files are being handled in the same sweep.

For verification, the file must compile with no new warnings and the redundant-cast warnings gone. A test worth keeping would build this bean's class definition and check the methods. For SetPowerState, RequestStateChange and the device methods, it should assert that the qualifier arrays hold the same names, types and string-array values as before, for example that the Deprecated value for EnableDevice is still "CIM_EnabledLogicalElement.RequestStateChange". That pins down that removing the casts left the model unchanged.